The features screen's adapter no longer compiles against the shared list-adapter code. That code now uses a renamed view holder type, and item-click callbacks are now delivered through `onItemClick`. Other adapters already use the new names. The features list should build again and keep saving the feature order whenever an item is clicked.

Right now the inner adapter in `FeaturesFragment` overrides `onBindViewHolder` with a `BindingViewHolder<FeatureItemBinding>` parameter. The item-click listener it creates implements `onItemClicked(FeatureItem)`, and that method calls `saveFeatureOrder()`. The shared common classes have moved on. The holder type that `BaseListAdapter` works with is now `BindingViewHolder3`. The new `NotificationAdapter` and `NeighborCityAdapter` both call `listener.onItemClick(...)`, which suggests `ItemClickListener` now declares `onItemClick`. With the old names, the override no longer matches its parent, so the fragment fails to compile.

The fix is a rename and nothing more. I change the import and the `onBindViewHolder` parameter to `BindingViewHolder3`, and I rename the listener method to `onItemClick`. Adding a bridging default method or keeping an alias for the old holder name would spread the split naming further, so I don't do either. The bind logic stays the same, including re-setting listeners on every bind, and the click still saves the order. Any other users of `BindingViewHolder` or `onItemClicked` probably need the same rename, which still needs a look. A check should confirm that clicking a feature item still calls `saveFeatureOrder()`.